Several Robolectric tests reach the later main screen (BbsActivity) and its bottom tabs, and each does it on its own. Some repeat the sequence of starting the server, accepting consent, signing in and launching the activity by class name. Others select a TabLayout tab by hand and then settle. Some also carry a private loop that finds the visible fragment. The circle tests keep their own copies in a package-local helper. I want one shared, public way to open that screen, optionally signed in, pick a tab, and get a given fragment's view, so the tests stop drifting apart.

Today AppHost knows how to reach the first main screen, sign in and start activities, but it has nothing for BbsActivity. So LaterMain in the circles package has an open(user) and a tab(main, index, page) for its own tests. LaterMySpaceTest and NicknameTest start BbsActivity with an Intent and click `getTabAt(4)` through a TabLayout cast. HomeTabsTest has a private page() that walks `getFragmentManager().getFragments()`. These copies already differ: one error message adds "shown" after the fragment class, another just says "no X".

I'll move all of this into AppHost as small, layered pieces. laterMainScreen() only starts BbsActivity from its manifest entry, for tests that are already signed in or that reopen the screen. laterMainScreen(user) runs startServer, mainScreen, signIn with "secret" when user is non-null, then opens the screen and settles 3000 ms. tab(main, index) selects the tab and settles. tab(main, index, page) combines that with page(main, page). page() returns the view of the first fragment that is an instance of the given class and throws an AssertionError naming it otherwise. I'm splitting it this way, not just moving LaterMain's two methods, because NicknameTest and LaterMySpaceTest want a tab without a fragment lookup, and HomeTabsTest wants a lookup without a tab switch. A null user skips sign-in, which matches the existing open(). Note that page() returns the first match, and a fragment whose view isn't created yet returns null, not an error.

Then LaterMain loses open and tab and keeps its action-bar and list helpers. HomeTabsTest, NicknameTest, ComposeInCircleTest and LaterMySpaceTest switch to the shared calls, and their unused imports go. LaterMySpaceTest now calls an open("Bob", BbsActivity.class) that still needs a look. The existing tests passing unchanged is the real check.